The list adapter for car sub-models still puts explicit casts on every `findViewById` result. It casts the two row text views and the four row layouts it adjusts on the last item. With the current Android SDK, `findViewById` is generic, so these casts are redundant. Lint and the IDE flag them, and they clutter the view setup. Clean them up so the adapter reads like the other screens being tidied in the same sweep. Row behaviour must stay exactly as it is now.

In `getView`, when `convertView` is null, the adapter inflates `subbrand_row`. It looks up `submodelName` and `submodelYears` as `TextView`s and tags the view with its position. On the last position (`position == subModels.size() - 1`) it looks up four `RelativeLayout`s. It gives the two item layouts the `row_bottom_rounded` background and hides the divider layouts with `View.GONE`. Every lookup is wrapped in a `(TextView)` or `(RelativeLayout)` cast. That is what the old `View`-returning `findViewById` needed. Now that the method is generic, the compiler infers the type from the variable it is assigned to.

The fix is to drop the casts and keep the declared local types. The assignment target then still drives the inference. I will not change the locals to `var` or to `View`, because that would lose the concrete type that `setBackgroundResource` and `setText` read naturally against. Behaviour stays the same. The inferred generic call is still checked when the value is assigned, so a mismatched layout type fails as it did before. There is no difference in where the exception is raised.

The same cleanup is happening in the details and brands fragments and the custom dialog. Some of them also gain typed `Iterator<String>`, and all drop casts. This file needs nothing beyond its own lookups. A test is mostly a compile check. An instrumented run should confirm that the last row still gets rounded bottoms and hidden dividers, and that the other rows do not.